The label text providers still read operator, manager and store details through the old accessors on the shared preferences, session and app-flavor helpers. Those helpers are getting a reworked accessor surface, so this provider, along with the timer and custom label providers, has to move to it. Every label field must keep returning exactly what it returns today: store phone, email, number, name and hashed identifier, the operator and manager names, employee name and ID, and the manager-on-duty choice. Printed labels must not change, and the project must build without anything still pointing at the old accessors.

Right now BaseLabelTextProvider pulls its data from three places. The store fields (storePhone, storeEmail, storeNumber, formatStoreIdentifier and storeName) each pass AppFlavor.hasStoredValue() into a StoreInfoResolver method, along with the app context and a SettingsRepository setting. The operator fields read properties off AppSharedPreferences.get(context): operatorFullName, operatorFirstName, operatorLastName, operatorId and managerName. managerOnDuty decides between manager and operator by checking SessionManager(...).role() == "Manager".

The accessor surface on those helpers is being reshaped. The flavor check becomes hasStoredSubwayValue(). The preference values become explicit getter calls: getOperatorName(), getOperatorFirstName(), getOperatorLastName(), getOperatorId() and getManagerName(). The session role becomes getOperatorRole(). So in this class the work is one-for-one substitution at each call site. The arguments and their order passed to StoreInfoResolver and OperatorTextFormatter stay the same, and so does the control flow around them.

I'm not adding a compatibility layer, such as keeping the old property names as aliases that forward to the new getters. That would leave two names for one value and hide call sites that still need migrating. A direct switch means the compiler points to every remaining caller. TimerLabelText.employeeValue and CustomLabelTextProvider both read operatorFullName too, so they move to getOperatorName() as well. There are probably more callers elsewhere, and a project-wide search for the old names still needs doing.

The risky part is semantics, not syntax. I still need to confirm three things. First, getOperatorName() returns the same full name operatorFullName did, and not some other composition such as a display name. Second, hasStoredSubwayValue() answers the same question hasStoredValue() did for every flavor, because that boolean decides how each store field is resolved. Third, getOperatorRole() yields the same strings role() did.

The role check needs care. The comment in managerOnDuty says the role must equal "Manager" exactly, and that anything else, including null, picks the operator name. The == comparison handles null, so that part holds as long as getOperatorRole() doesn't normalise case or swap null for a default that happens to equal "Manager". In employeeName, first.isNotEmpty() and last.isNotEmpty() are called straight on the results, so getOperatorFirstName() and getOperatorLastName() have to return non-null strings. If they return nullable types, the code won't compile, and I'd rather catch that than paper over it with a cast. Also in employeeName, the fallback when either part is empty, and the null-context path, should both still give the operator's full name.

For tests, I want the following covered. managerOnDuty returns the manager name only when the role is exactly "Manager", and returns the operator name for null, empty or differently cased roles. employeeName with a null context returns the full operator name. With a template context and both name parts present, the fallback is "first last". When either part is empty, it falls back to the full name. employeeId returns the stored operator ID. For the store fields, one case per flavor state should show that StoreInfoResolver gets the same flag value as before, so stored and live store data resolve as they do today.